String-table lookups are scattered across classes with unclear or inconsistent names (SecondaryStringTable, SharedStringTable, an accessor called A00). The goal is that every call site uses one consistent, indexed table naming and a uniform getString accessor, so lookups are easier to trace and maintain.

In GenericTemplateMessageFactory, when the media spec is a ThreadLabelPair, the code builds a bundle for SentShareAttachment. It pairs threadLabelPair.label with a key fetched as SecondaryStringTable.getString(831), and adds the "sdk_signed_xma_dataclass" entry holding threadLabelPair.value. The branch for EmptyFooterSpec.INSTANCE does nothing here, and any other spec throws. The only trouble is the table name: "Secondary" says nothing about which table holds entry 831. Other call sites go through SharedStringTable, or through StringTable9 with an unclear A00 accessor. I'm moving everything onto numbered StringTableN classes that all expose getString, and here that means StringTable11.getString(831).

I'm keeping the index at 831 and only changing which class serves it. That only works if StringTable11 holds the same entry at 831 that SecondaryStringTable did, and I still need to check that. The same goes for StringTable7 at index 106 in PermissionMapper. I'm not reading or changing the table contents. I'll also update the remaining callers of the old table classes. A test should build a message from a ThreadLabelPair and assert that the bundle key equals the string the old lookup returned.